The cache test that checks our shared XML factories don't pull in external DTDs or external entities is weaker than it looks. It feeds the DOM builder an in-memory byte stream, but callers such as the DIS pakbon check hand the builder a file on disk. The StAX half only looks at character data, so content that shows up in any other kind of event goes unchecked. I want the test to use a file for the DOM case, as real callers do, and to reject the marker text in every event the StAX reader emits. The test should also be shorter.

Right now externalDtdAndEntitiesAreNotLoaded writes a "SECRET" file into the temp dir. It builds a DOCTYPE that points at that file and parses it through XMLFactoryCache.getDocumentBuilderFactory() from a ByteArrayInputStream, expecting a SAXException. For StAX it reads a document with an external entity declaration through getXMLInputFactory(). It collects only the events where isCharacters() is true and then asserts once, at the end, that the gathered text lacks "SECRET".

Both halves check less than they should. A parse from a byte stream has no system id, so it does not match how production code uses the builder. DisPakbonValidator calls parse(file), and DefaultPVMFileProcessorWithVelocityReportingImpl opens the selected file and streams it through the cached input factory. A document parsed from a File carries its location, and DOCTYPE and entity handling can differ from the stream case. I want the assertion to hold on the path that is actually used. On the StAX side, if the referenced content ever surfaced, it would not have to arrive as a Characters event. Depending on how the reader is set up, it could sit inside an entity-reference event or some other event whose toString() shows it. Filtering on isCharacters() would let that pass.

So I write the document itself into the temp dir as d.xml and parse it as a File, still expecting SAXException. For StAX I keep the StringReader input and check every event in the loop, asserting that nextEvent().toString() does not contain "SECRET". This covers all event kinds and fails at the event where the text appears. I also resolve the secret file's URI to a string once, reuse it in both documents, and use single quotes in the DOCTYPE and ENTITY literals so the Java strings need no escaping. Relying on toString() depends on the event implementations printing their content. That is probably true for character and entity events, but it is the assumption I'm making.

The rest is tidying. The single assertions imports collapse into a wildcard. The ByteArrayInputStream, StandardCharsets, XMLStreamException and XMLEvent imports go, and java.io.File comes in. Because the helper write(XMLOutputFactory) no longer names XMLStreamException, it declares throws Exception. Its body, and the escaping test that compares against "<r>a & b</r>", stay as they are.

The test should pin down two things. A file-based DOM parse of a document whose DOCTYPE names an external file fails with SAXException instead of reading it. No StAX event from a document with an external entity reference carries the file's contents. The new DIS processor test covers the processing path end to end, so this test only needs to cover the factory configuration.